The G4 ad-track checks are split awkwardly across the suite. A separate plugin-registry test in SkynetTest repeats what the init test already starts. The registration-tracking test in TrackingTest reads LoginManager2's private handler by reflection and feeds it hand-built login results instead of logging in. I want these checks moved into the flows that already exercise them, SkynetTest's init test and LoginTest's real login, so they break less and stop depending on login internals.

SkynetTest's init test already starts the app and asserts that findPlugin returns JointManager for "sdk_manager" and UserPlugin for "skynet". The separate registryGivesOnePluginPerLabel test starts the app again, calls loadAllPlugins and checks much the same lookups. I'll move its label checks into the init test: the plugin found for "dlog" reports "dlog" as its label, and an unknown label gives null. I'll drop the rest, which means the loadAllPlugins check, the findAllPlugins count over JointManagerInterface and the onExit invoke check. Then the JointManagerInterface import goes too. In TrackingTest, aNewPlayerIsTrackedAsARegistrationOnce reaches into LoginManager2's private pluginResultHandler field and pushes a fabricated "ledou" result through it. That ties the test to a private field name.

LoginTest already runs a real login and checks adtrack/regist for the player. I'll add the AppsFlyer check there: the events should be exactly af_login followed by af_complete_registration, both with status=success. AppsFlyerLib is a singleton, so setup has to clear its events, as it already does for DsStateV2API.EVENTS. Otherwise events from earlier tests would leak in. Two checks from the reflective test don't carry over: the non-new-player pass that proved registration fires only once, and the Facebook "Completed Registration" event. I should decide whether LoginTest ought to cover them. TrackingTest's class comment should then say G1-G3 and point G4 at SkynetTest and LoginTest, and its unused reflection and plugin imports can go.